On recent Android versions the receive screen can hang or crash when it tries to join a sender whose network the system refuses to add, because joining keeps retrying without end. It also gives up too soon, or crashes, when the hotspot's address arrives a moment after the join. The sender grid can still show senders after a scan that no longer finds them, and the "receive success" analytics event fires on every progress tick instead of once. Joining should be attempted only a bounded number of times, DHCP should be waited for, the grid should match the list, and success should be reported once.

Today, when a scan finds an MShare network on API 21 or later, `enableNework` walks the configured networks looking for the SSID. If none matches, it adds a config through `mWifiScanner.addNetwork`, logs an `enableNetwork_findwififaild` event, and calls itself so the next pass can find the new entry. Nothing bounds that recursion. On systems that refuse app-added networks the config never appears, so each pass adds, logs and recurses again until the stack runs out. The matching method in `NewPhoneFragment` has the same shape, so it needs the same fix.

I want to keep the "add, then look again" behaviour, because it does help where adding works. So I'm adding a `tries` argument. The recursive call passes `tries - 1`, and the add-and-recurse branch only runs while `tries > 0`. The scan-result caller passes 1, which means one add and one re-check, then we stop. I could have dropped the recursion and inlined a second lookup, but a counter is the smallest change to a method that already mixes disabling and enabling networks. The inner result is still discarded, as before. A test should set the add to fail, start the receiver with one MShare scan result, and check that the activity comes up without joining.

The gateway lookup reads `getDhcpInfo` at most 21 times, since `retry++ <= 20`. It reads back-to-back with no pause, so in practice it finishes long before DHCP can answer. It also dereferences `dhcpInfo.gateway` directly, which crashes if the call returns null. I'll treat null the same as a zero gateway, both inside the loop and in the give-up check after it. I'll also sleep 500 ms after each miss, which gives about ten seconds in all before giving up. That wait has to run off the main thread. It probably already does, since the loop sits in a runnable, but I still need to check where it is started. `NewPhoneFragment` gets the same treatment. A test can report a zero gateway first, then the real one shortly after, and expect the transfer to go ahead.

The grid is fed by `mShareUserAdapter`, which reads the scan list. The method that rebuilds that list from a scan and returns `found` changes the data but never tells the adapter. `retrySearch` clears `mScanResult` without telling it either. So the grid can still offer a sender the list no longer holds, and clicking it would point at a stale index. Calling `notifyDataSetChanged` at both places keeps the grid in step with the list. Notifying once after the loop is enough; there is no need to do it per item. A test should scan with only a non-MShare network and expect zero grid items, then scan with two senders and expect two.

In the progress handler, the `RECIVE_SUCCESS` event is sent on every tick along with the progress message. I'll send it only when `finishedNum == fileNum`, so it counts completed receptions. The message to `activityHandler` still goes out on every tick. One thing to note: if ticks keep arriving after completion with the same counts, the event could fire more than once. Whether that can happen depends on when the timer stops, and that is worth a look.

Beyond this file, the shared tests need a way to make `addNetwork` fail and to set the DHCP gateway to zero for a while. They also need to set up the media player so the fragments can start under Robolectric.